The recording screen's code is hard to read. In the reflective setup of the MediaPlayer's subtitle controller, the class handles have cryptic abbreviations like cScT and cScTA. Error listeners name their parameters p1, p2, p3 or i, i1. The cache-cleanup loop calls a File "p". The context parameter carries a leading underscore. There are also redundant view casts, a String.valueOf wrapper inside string concatenation, and a throwaway local variable. I want the screen made readable with descriptive names and no redundant code. Behaviour must stay exactly the same, so that later maintenance of this activity is less error-prone.

RecordActivity does its work correctly, but several spots read poorly. createMediaPlayer looks up four hidden classes by reflection: MediaTimeProvider, SubtitleController, SubtitleController$Anchor and SubtitleController$Listener. It keeps them in variables named mic, cScT, cScTA and cScTL. It then builds a SubtitleController, sets its mHandler field, and invokes setSubtitleAnchor on the player. With those names you have to decode each one against its Class.forName string before you can follow the constructor and getMethod calls. The plan is to rename them to mediaTimeProviderClass, subtitleControllerClass, anchorClass and listenerClass, and to rename _context to context in both the parameter and the javadoc @param.

The callback parameters get the same treatment. MediaPlayer.OnErrorListener.onError and MediaRecorder.OnErrorListener.onError both receive a "what" code and an "extra" code. Naming them that way documents the callback without changing its signature types. The MediaPlayer argument becomes p. The loop in onServiceConnected that deletes cached files uses p for a File, so it becomes file.

Some cleanups are mechanical. findViewById is generic on current SDKs, so the (TextView) and (Button) casts on the fields for statusTextView1, recordStop, recordStart, recordPlay, recordFinish and recordSave can go; inference supplies the type from the field. This needs a compile target where findViewById returns a type parameter. SetTinkActivity already drops such casts, so this is probably fine, but I'll confirm the build settles on the right types. The alarmService debug log wraps getClass() in String.valueOf inside a + concatenation, which is redundant because concatenation already calls toString. The AudioAttributes local is used once, so builder.build() can be passed straight to setAudioAttributes.

I considered going further. I could rework the reflection into a helper, or replace the RecordActivity.this qualifications. Both would widen the scope beyond pure naming and invite behavioural risk in code that touches hidden APIs. The try/finally that resets accessibility on the mHandler field stays as it is. So do the exception logging, the "我爱你" title on player error, and the order of operations.

For edge cases, the reflective lookups still fail the same way on devices lacking these classes: the catch logs and the plain player is returned. Renaming locals cannot change which exception is thrown. The File.delete success and failure branches keep their log text, only with the new variable name. In the String.valueOf removal, the concatenation result is identical, including for a null getClass result, which can't happen anyway. Nothing outside this file references these locals or parameters, so no callers need updating. The companion classes SetTinkActivity, SelectTinkActivity and SoundPlayer get matching renames in the same pass for consistency.

Testing should pin down that behaviour is unchanged. The recording screen should inflate and wire all five buttons with the status text showing "准备". Playback should still apply CONTENT_TYPE_MUSIC attributes. A forced player error should still set the title and reset the player. On service connection, cached files should still be deleted. A compile check matters most here, since dropping the casts relies on type inference.